The new-record guessing screen crashes when a user's member type id comes back null, because the code trims the value before checking it. Such users should just see no member icon. Missing or blank ids should be handled the same way as non-numeric ones.

Right now, when the activity fills in the record stats, it calls trim() on content.getN_member_type_id() and then checks the result with TextUtils.isEmpty. A null id therefore throws a NullPointerException before the check runs. The existing comment even says so. The try block only guards the parse and the icon call inside the if, so it can't catch this. Non-numeric ids are already skipped quietly, so null is the one case that crashes.

The smallest fix is to check for null before trimming, using a short-circuit && in the same condition. That way a null id skips the block just like a blank one does. I could wrap the whole thing in the try instead, but catching a NullPointerException hides the real cause, and an explicit check is clearer. I'll update the comment to say that null and blank ids are both skipped. A test should cover null, an empty or whitespace-only id, a non-numeric id, and a valid number. The first three should leave the member icon hidden without any exception, and the valid number should still call CommonUtils.showMemberIcon.